The database space check for MySQL-style databases (the branch that queries information_schema.tables) always reports close to zero. It should report the real data-plus-free size in MB, matching how the other database types are measured, so that threshold alerts actually fire.

Right now this branch sums used_GB and free_GB per row with getLong, which truncates each fractional GB figure, so anything under 1 GB contributes nothing. It then divides the already-GB total by 1024 twice, which pushes any realistic size down to 0. Both bugs mean rtn is basically always zero, and the threshold check against it is useless. The nearby comments already say this. The other database branches, as the new comment says, produce MB. I should still check that against those branches and the threshold configuration before relying on it.

I'll accumulate into a double using getDouble. Then I convert GB to MB by multiplying by 1024 and cast to long only at the end, so only the final MB value is truncated. A NULL sum probably reads as 0.0, which is fine. A test should check that, for example, 0.5 GB used and 0.25 GB free gives 768 MB.